The quick order panel's public methods and the callbacks it fires use names that no longer match the listener contract for quick order panels or the rest of the order code. The listener now speaks of hit tick and hit qty increase and decrease, and of AHFT mode changes. Order data uses qty and validity. The panel still says lot size, order type, plus and minus, and quick-enter checked. One setter is even called "validity" though it takes an exchange type. Please align the panel's names with that vocabulary without changing its behaviour, so callers and implementers read consistently.

Today the panel exposes getHitTicks, getLotSize, setLotSize, isLotSizeValid, hasHitTicks, getOrderType, setHitBuyPrice, setHitSellPrice, setHitTickPrice and setValidity. Its click and checked handlers call onHitTickPlus, onHitTickMinus, onLotSizePlus, onLotSizeMinus and onQuickEnterOrderCheckedChanged on orderActionListener. The listener interface for these panels now declares onHitTickIncrease, onHitTickDecrease, onHitQtyIncrease, onHitQtyDecrease and onAhftModeChanged. So the old calls no longer line up with it, and the forwarding has to use the new names. The listener interface is oddly named SessionListener, but its callbacks are clearly the quick order ones. I probably should confirm that orderActionListener is typed against it.

Some of the old names are actively misleading. getOrderType returns a TimeInForce parsed from the button label, which is a validity, so getValidity fits it and matches the getValidity accessor on order records. setValidity takes an ExchangeType and stores it in a field called validity. The field is read only when the validity dialog is built. Calling the method setExchange says what the caller passes. I leave the field and the doc comment alone, because changing them does not affect callers. The lot size edit holds the order quantity, so getQty, setQty and isQtyValid follow the qty wording used on records and in the listener. The buy and sell setters become setBuyPrice and setSellPrice, and setHitTickPrice becomes setHitTick. setHitTick still returns whatever c_2.a reports, and what that helper checks is unclear to me. I keep the view field names such as lotSizeEdit and hitTickEdit. They are private, and renaming them would only add noise to a change that should be about the public surface.

hasHitTicks becomes isHitTickValid. The new name reads like a stricter check, but I do not change the logic. Only an empty field counts as missing, and "0", the default that setControlsEnabled(true) writes, still passes. The doc comment already states this, so it stays. isQtyValid keeps its rules too. It is true only for text that parses as an int other than 0. Empty text, non-numeric text and out-of-range values like "3000000000" give false, and negatives pass. The two comments that mention getOrderType, in setControlsEnabled and in the validity dialog's item click handler, need to say getValidity instead. Otherwise they point at a method that is gone.

I considered keeping the old methods as deprecated forwarders. Everything that touches this panel lives in the app, so a clean rename is simpler and leaves no two names for one thing. Every caller has to move along with it. That probably means the quote screen and any other activity holding this fragment, plus every implementer of the listener. Those implementers must rename their overrides to the increase, decrease and AHFT mode names, or they will fail to compile. I still need to search for other implementers.

The checkbox handler keeps forwarding every checked change, including the ones setControlsEnabled makes in code, now as onAhftModeChanged(isChecked). I do not start filtering programmatic changes here, because that would be a behaviour change this rename should not carry.

A test should fix the behaviour across the rename. The hit tick plus and minus buttons and the lot size plus and minus buttons should call the matching increase and decrease callbacks. Toggling the checkbox, even from code, should call onAhftModeChanged. getValidity should round-trip the default label set in setControlsEnabled. isQtyValid should stay false for "", "abc", "0" and "3000000000", and true for "1" and "-1". isHitTickValid should stay false only for empty text and true for "0".